Two places put a cloud-shelf book onto the local shelf: the cloud bookshelf screen's add action and the cloud sync in CloudyBookShelfApi. Each builds the shelf's book record by copying the fields by hand, so the two copies can drift apart. A book added from the screen should end up exactly like one brought in by sync: same fields, marked as read, with a read time.

Right now addToShelf in CloudyBookShelfActivity creates a BookInfo and copies these fields from the ListBean: name, site book id, cover, author, copyright name, chapter count and full flag. It then sets isRead to 1 and readTimer to the current seconds, and passes the result to ShelfManager.addBook with the chapter id and the flags true, false, true. The sync loop in CloudyBookShelfApi does the same copying. Its only differences are a readTimer of now minus the loop index, which keeps the cloud order, and a first flag of false. A field added to one copy would silently go missing from the other. I'll move the building into ListBean itself as a toBookInfo that takes the read time. That way each caller still chooses its own timer, and the bean only has to read its own fields. The addBook flags stay at each call site, because they really do differ.

The activity then no longer needs to import BookInfo, and neither does the API class. Behaviour should not change. A test should check that a book added from the screen and one brought in by sync get the same fields and isRead 1, and that the synced books keep their cloud order through their read times.